The base goods detail screen still routes through an older in-house navigation wrapper and string helper. It also builds its price labels with span calls whose method names are hard to read. Other screens in the app, such as the shop detail, chat and order pay screens, now use the shared router library's URI request and the utilcode `StringUtils`/`SpanUtils` API. I want this screen on the same libraries, so all modules depend on one routing and utility stack. Behaviour must stay the same: the same route paths and extras, the same price styling, and the same share-thumbnail choice.

Today `BaseGoodActivity` opens the shop page and the chat page through `RouteNavigator`, using `withParam(...)` and then `navigate()`. It checks the media type and the share thumbnail with a `StringUtils` from a toolkit package. It formats the two price views, `goodHandlePriceTv` and `goodCustomerPriceTv`, with `SpanUtils.c0(...).a(...).E(10, true).a(...).p()`. The short method names are unclear and say nothing about what they do. The neighbouring activities are moving to `DefaultUriRequest` with `putExtra`/`start` and to the blankj utilcode classes. This screen is an abstract base for goods activities, so leaving it on the old stack keeps that dependency alive for every subclass.

For the span chains I want the readable utilcode names: `with` to bind the TextView, `append` for each segment, `setFontSize(10, true)` for the currency symbol, and `create` to apply the result. The "¥ " prefix and the formatted price stay as they are. Only the symbol segment is sized, and I read `E(10, true)` as the same dp font-size call. The customer price keeps using `planPrice`, and the handle price keeps `FormatUtils.formatPrice(result.bindGoods.goods.price)`, under the same null checks on `bindGoods` and `goods`.

For navigation I map each `withParam` to `putExtra` and `navigate` to `start`, keeping the keys and paths exactly. The shop jump uses a path that becomes "/evsaNix/designDetails" for the "designer" search type, and it passes `companyNo` and `homeSearchType`. The chat jump goes to "/talk/talkIM" with `imReceiverId`, `chatId`, a fixed `messageType` of "GOODS", the JSON of `shareData`, `imUserName` and `imUserHead`. One thing still needs a look: whether `chatUserId` and `chatId` are types that `putExtra` has overloads for. Whatever `withParam` accepted has to resolve to an overload with the same value type, or the receiving screen will read nulls.

The string check is the subtle spot. The thumbnail is taken from the first PIC_MEDIA item only while `shareData.thumbUrl` is still blank. utilcode has no `isBlank`, but its `isSpace` returns true for null, empty and whitespace-only strings. That is probably what the old `isBlank` did too, but it is worth confirming against the old helper. If a whitespace-only URL used to count as non-blank, the choice of thumbnail would change. `StringUtils.equals` with a literal first argument stays null-safe for a missing `mediaType`.

I am choosing the shared router request and not introducing a local wrapper to hide the difference. The other screens already call `DefaultUriRequest` directly, and a wrapper would recreate the indirection we are removing. Only the imports and the call sites change here. Whether the old toolkit packages can be dropped from the build depends on other files, so that still needs a check.

A test should confirm that the shop-click and chat-service paths start the expected URI with exactly the listed extras, including the designer branch of the path. It should check that both price TextViews render "¥ " followed by the price, with only the symbol sized at 10. It should also check that the share thumbnail takes the first picture's URL when the thumbnail is null or whitespace, and is left alone once set.